After login hands off to the Claro chat bot, the registration test checks only that the right activity class starts and that a chat session opens. It never checks what the user actually sees. The test should also pin down that the chat screen opens with its visible "Chat" title, so a broken or mislabelled screen fails the test.

The registration test follows the login intent to ClaroChatBotActivity by comparing the class name on the intent. It then waits until RegistrationRoutesView.chatSessions() grows by one. Neither check reads the rendered screen, so the chat activity could start with a missing or wrong title and the test would still pass. The login tests in this set are moving the same way, asserting on literal screen text instead of resource lookups, so the assertions follow what the user reads.

I'll add one assertion right after AppDriver.follow. It checks that AppDriver.screenText(chat) starts with the activity header and then "Chat" on its own line, and it uses the screen dump as the failure message for diagnosis. A prefix match fits better than contains, because the title has to come first. This assumes screenText renders the "== ClaroChatBotActivity" header that way, which I should confirm. The session-count wait stays as it is after the new check.